Several audio screen tests each repeat the same track-info steps: open the row menu, wait for the background lookup, settle, grab the latest dialog. The copies differ, and this one fails if the lookup has already finished. One consistent way to do this is wanted.

In this test, trackInfo picks the track info entry from the row menu and calls screen.infoTask.get with a 10-second timeout. It does this without checking for null, then settles and returns ShadowDialog.getLatestDialog(). Sibling tests note that the task field is null once the lookup has ended, so this copy probably throws if the lookup finishes during the menu pick's settling. Other copies check for null, but some only settle inside that check, so the dialog's posted work may never run.

I'm moving the sequence into ScreenHost as trackInfo. It takes a Supplier for the task, because screens name the field differently (infoTask or trackInfoTask) and it has to be read after the pick. The method skips the wait when the task is null, always settles, and keeps the 10-second timeout. With that in place, this file no longer needs the TimeUnit and ShadowDialog imports. The existing assertions should still pass whether the task is null or running.